The filter module's DI definition still imports its Koin and Kotlin runtime types from short, unclear packages: definition, module, functions, jvm, runtime, unit. Sibling module files are moving to the real org.koin.core and kotlin packages, so this one should too. Then all modules build against the same library types, and the module lambda returns Kotlin's own Unit.

The filter ModuleDefinition extends Lambda and implements Function1. It builds its factory BeanDefinitions with Kind and registers them through BeanRegistry and ModuleUtils.add, then returns UnitType.INSTANCE. Several of those types come from odd short packages: definition.BeanDefinition, definition.Kind, module.Module, functions.Function1, jvm.Intrinsics, runtime.Lambda and unit.UnitType. Other module definitions are switching to org.koin.core.definition, org.koin.core.module, kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Unit. If this file stays behind, it works against different types from its siblings, and the module can't be handed to code that expects the real Koin Module or Function1.

The fix is a straight import swap plus returning Unit.INSTANCE. Registration logic, factory kinds and the order of definitions stay as they are. Unlike the sibling files, this one doesn't use a DefinitionOptions type, so there is no Options rename here. runtime.ClassReferences, scope.BeanRegistry and modules.ModuleUtils keep their packages for now. I still need to check that the Koin BeanDefinition and Kind signatures match the existing constructor calls and Kind.Factory. A test should load the module and confirm that each lookup of a filter type, such as FiltersViewModel or FilterPresenter, resolves and returns a new instance.